The generated wrapper modules inject the shared base module and the MU module through types with opaque names, ua3Bua3 and ua3MUB. They also read the global parameter structure through a cryptic field, b£2$ds. These names make the wiring hard to follow, and they differ between packages. The base-module type and field, and the MU-module type, should get readable names that every injecting module uses the same way. Call behaviour must stay exactly as it is.

The £G91 module injects ua3MUB as £Mub and ua3Bua3 as £B£. In £g91, it builds the program name by joining "B£G91G" with £g91lc. It then checks £B£.b£2$ds.££b£2j against "1" to decide which call path to take. Many sibling modules repeat the same pattern: DAR1, LOG, CTXT, CQI, CQJ, Cua33, Cua3AL, M5L and M5N. Each one gates indicator handling on that same flag. So renaming the MU type to MuModule, the base type to BaseModule in the base.gen package, and the data structure field to paramsDs has to happen across all of them together, or the build breaks. The M5 wrappers also use ua3M5, which becomes M5Module.

I keep the injected field names, such as £Mub, £B£, bModule and bua3, and the ££b£2j subfield unchanged. That keeps the edit mechanical and limits it to types and the one field. In this file I need a new import for BaseModule from base.gen, because the type no longer sits in the Bua3 package. The ua3FUN import elsewhere stays where it is. Other references to ua3Bua3, ua3MUB or b£2$ds in files I'm not editing here probably still need a search before I finish. A test should confirm that each flag value ("1" versus anything else) still drives the same call and indicator behaviour as before.